The class that carries one HTTP exchange with our server is called HttpRequest2. The trailing "2" says nothing about what the class does, and it reads like a stray leftover next to a first version. Every consumer, including the image downloader and the socialcam op tasks and factories, depends on that unclear name. The class should have a descriptive name that states its role, and all callers and injection points should compile against the new name with no change in behaviour.

HttpRequest2 is a builder-style request. Callers get a fresh instance from a Guice Provider bound under an endpoint qualifier: @FourthEndpoint in the image downloader, @DefaultEndpoint in the op factories. They chain setMethod, setPath, setRelative and setBody, then execute, and any outcome becomes an HttpResult. The only problem is the name. I'm renaming the class to ServerRequest, which matches how some callers already refer to it: the ops behind the socialcam tasks hold it in a field named serverRequestProvider. Nothing else about it changes. I'm not adding an alias or keeping a deprecated HttpRequest2 subclass. That would leave two names for the same thing, and the point is to end up with one.

In ImageDownloader the change is purely mechanical. The import, the Provider field type, the constructor parameter and the local in fetchResponse all switch to ServerRequest. The @FourthEndpoint qualifier stays as it is, and so does the GET with a relative path. The fluent setters on the class have to return ServerRequest, or the chained calls won't type-check. I also need to update the Javadoc in MetadataHostProvider and any Guice module that binds Provider<HttpRequest2> under each qualifier; I probably still need to grep for those. There is no runtime change to test here. The check is that the project compiles and that the injector can still resolve every qualified Provider<ServerRequest>.